The Plan object behind the custom-workout wizard still uses names from an older training-plan model. It has "weeks", "workouts" and "media", but the screens use those fields for the number of exercises, the chosen equipment and the chosen muscle groups. So code like workout.setMedia(selectedMuscles) or workout.getWorkouts() reads as if it means something it does not, and the mismatch invites bugs. The fields and accessors should be named for what they hold, and every screen in the wizard should use those names. Behaviour must not change.

In this step of the manual workout wizard, the code reads the plan's equipment through getWorkouts(). It scans each Workout2's muscle groups, with "all" stopping the scan. Each tap in the body, muscle and movement lists replaces the plan's selection through setMedia. The next-step handler then overwrites that selection with the active adapter's result, chosen by the checked segmented button (button21 to button24). Nothing is wrong in behaviour. The trouble is that the names lie: "media" is the selected muscle groups, "workouts" is the equipment list, and "weeks" is used in WorkoutStep3 as the number of exercises to keep in random mode.

I am renaming inside Plan rather than wrapping the old accessors in new ones. Keeping both sets would leave the misleading names callable, and the confusion would continue. So weeks becomes exerciseCount, workouts becomes equipment and media becomes muscleGroups. The constructor parameters, getters, setters and addWorkout→addEquipment all change to match, and the class doc now describes a workout being built. Plan is Serializable and travels between wizard steps, probably in intents. Renaming private fields changes the serialized form. That is probably fine because nothing should persist these objects across app versions, but I still need to check. Every caller has to move in the same change: this screen, WorkoutStep3, WorkoutCustomStep2 and WorkoutCustomStep3, plus any others that call the old names.

Here, getWorkouts() becomes getEquipment() in the scan, and every setMedia becomes setMuscleGroups, including the four branches of the switch. The order of calls, the null-adapter guard and the "all" handling stay as they are. Tests should pin down that the selection from each segmented tab ends up in getMuscleGroups(), and that the equipment set in step 2 is what getEquipment() returns later. They should also check that random mode still caps getExerciseCount() at the number of candidates.